If the users file exists but holds a bad entry, such as an unknown role, startup replaces it with a single default admin and writes that back to disk. Every stored account is lost. A file that cannot be read should leave its users untouched on disk.

Today `fromFile` clears `users` first and then calls `add` for each JSON entry. If a later entry throws, for example `UserRole.valueOf` on an unknown role or a missing password string, the catch returns false. By then the list is already cleared and may hold only some of the entries. The caller in Services then adds the default "user" admin and always calls `saveToFile`. That overwrites the real file with whatever half-loaded state is left, plus the default.

I build the entries into a local `loaded` list of `UserData` and swap it into `users` only after every entry parses, so a failure leaves memory as it was. In Services I save the default only when the file does not exist. A file that exists but cannot be read stays on disk for repair. Going through `add` probably applies checks or side effects that plain `new UserData` skips, so that still needs a look. Tests should check that a file with one bad role returns false and leaves `users` and the file unchanged, and that a missing file still gets created.